On the thermostat screen, the child-lock (FCLock) and ideal-fan (FanIdeal) settings act backwards. Turning the lock on sends an unlock to the controller, and the FanIdeal setting likewise sends the opposite of what the user picked. Separately, after a state request, once the complete status arrives the screen re-requests its state on every remaining check until the wait ends. The commands should match what the user selected, and the state should be applied only once.

In the command dispatch, FCLock maps state "0" to "lock" and "1" to "unLock". FanIdeal maps "0" to "On" and "1" to "Off". Both mappings are inverted relative to what the user chose, so I swap them. FCLock "0" becomes "unLock" and "1" becomes "lock". FanIdeal "0" becomes "Off" and "1" becomes "On". The command strings and the command code 24 stay the same. The same inverted pairs exist in another path in the other changed file, which uses command code 9. That path has to be swapped in the same way, or the two routes will disagree. Any other place that reads these values back into switch state probably needs a look too.

In requestThermostatState, the query is sent and a timer checks every 500 ms for up to 5 s. The timer is never cancelled. Once stateReceived becomes true, every later tick hides the progress indicator and calls stateRequester.requestState(title) again. The fix is to call cancel() inside the tick right after requestState, so it runs exactly once. Cancelling also means the finish handler does not run after success, but that handler only acts when stateReceived is false anyway. Cancelling is simpler than adding a separate "already handled" flag. If the status never arrives, the timer still runs to its finish.

Tests should check that each setting value produces the right command string on both paths. They should also check that a status arriving partway through the wait triggers requestState only once.